The voice-signature test in ProfilesTest fakes a device recording by writing a few audio bytes into the file being recorded. Those bytes should land in the file that the VoiceSignatureActivity under test is actually recording to, so the later steps check real content.

Right now the test gets the path from AudioBusiness.getInstance(null).getCurrentFilePath(). That asks a separately obtained instance, created with a null argument, for its current path. It does not ask the recorder the activity is using. If these are not the same object, or if the null-argument instance has no current file, the fake bytes go to the wrong place or the write fails. The activity keeps its recorder in the private field mAudioManage. Reading that field through reflection on the voice instance ties the path to the exact recorder that the start button drove.

I am not adding a getter to VoiceSignatureActivity, because only this test file is meant to change. Reflection keeps production code untouched. I still need to check that java.lang.reflect.Field is imported and that the field name matches. The test should show that between the two clicks on id_bt_start_luyin, the written bytes end up in the activity's own recording file.